The highlight tests pass too easily and could hide real regressions. Nothing checks where the query highlight sits vertically. The check that the highlighted "y" is drawn in its foreground colour accepts green pixels anywhere to the right of the query rectangle. The row hit-test never confirms that empty space beside a short base returns nothing. These checks should be tightened so that a misplaced highlight, stray green ink or an over-generous hit-test makes the tests fail.

Today the first highlight test reads the range and query rectangles but asserts only the range rectangle's x and height. The query rectangle's y is never checked, so a highlight drawn at the wrong height would still pass. I want to pin queryRect.y to layout.box.depth minus the depth of a laid-out "=", within 0.01. That ties the highlight to where that glyph sits in the layout rather than to a hard-coded number.

The green-ink check is the weakest part. It scans every row and every column from just past the query rectangle to the right edge of the image. Any green-dominant pixel there counts, wherever it comes from. I will limit the scan to the inside of the Highlight's outline. Horizontally that runs from the total width minus the green node's width plus 4, up to the total width minus 7. Vertically it runs from 4 to the image height minus 4. Inside that box only the glyph "y" should be green, so a match actually says the glyph took its foreground colour. The margins need to stay clear of the outline's stroke, or the outline could be counted as ink. I keep the existing colour threshold of 0.3 over both red and blue.

For hit-testing, the test covers points on x, on the superscript, and to the right of the row. It does not cover the gap above x, where the taller superscript makes the row's box higher than x itself. I will add a point at x.width / 2 and row.depth - x.depth - 1, just outside x's own extent but inside the row. The hit-tester should return null there, not the row or x.